The dialog click dispatcher calls the confirm handlers for deleting an invoice title and deleting a delivery address by generic names, `onConfirm`, which do not match what those handlers are now called. Cases 4 and 5 should invoke the correctly named delete routines so confirming a delete works again.

Case 4 of the dispatcher casts `first` to `InvoiceTitleListAdapter` and `second` to `InvoiceTitleBean`, then calls the adapter's static `onConfirm`. Case 5 does the same with `DeliveryAddressDeleteListener` and `DeliveryAddressBean.DataBean`. Both static helpers are probably being renamed to describe what they do: deleting an invoice title, and a second delete routine for a delivery address. The old `onConfirm` name then no longer resolves. Related listeners and routers are getting similar treatment, with generic handler names replaced by descriptive ones and the `orderInfo` field renamed to `record`.

I only change the call targets, to `deleteInvoiceTitle` and `deleteDeliveryAddress2`. The casts, argument order and early `return` stay the same, and the other cases are untouched. I still need to check that both target classes declare these static methods with matching parameter types, and that nothing else still calls `onConfirm`. A test should confirm that clicking through cases 4 and 5 deletes the right invoice title or address record.